In the binding class for the check-phone screen, the two booleans that drive the send-verification button are named countdownSet0 and countdownSet. The names do not say which one means the countdown is still ticking and which means it has finished. Anyone reading or changing how sendVerify gets its text and enabled state has to work it out from the comparison against zero. I want these locals to say plainly what they mean, and to match the naming used in the sibling phone-related bindings, so the countdown logic reads the same on every screen. Behaviour must not change.

Today executeBindings in CheckPhoneFragmentBindingImpl reads model.countdown and unboxes it with safeUnbox. It sets countdownSet0 to whether the value is greater than 0, and countdownSet to its negation. countdownSet0 chooses the branch bit. It sets 0x80 on the local dirtyFlags when positive, and the other branch otherwise. It also chooses between the "Ns" text and StringUtils.getString(R.string.vercode_request_text). countdownSet is passed to sendVerify.setEnabled. The logic is fine. The trouble is only that the names hide it. "Set" suggests "has a value", not "positive", and the trailing 0 on countdownSet0 tells you nothing.

I'm renaming countdownSet0 to countdownRunning and countdownSet to countdownStopped. These describe the actual condition: greater than 0 means running, not greater than 0 means stopped. The same pair of names is also being adopted in the user-register and phone-login bindings, and countdownStopped in the set-password binding, where the equivalent locals had even longer or less readable names. I could have kept one boolean and written !countdownRunning inline at setEnabled. But the nearby code keeps two separate locals, and keeping both makes this a pure rename with no change to the expressions. The existing comments already spell out the greater-than-zero reads, so they stay as they are.

The edge cases come from the condition, not the names, and the rename leaves them alone. A null countdown unboxes to 0, so countdownRunning is false and countdownStopped is true. Negative values behave the same way. Both booleans start as false and are assigned only inside the countdown-dirty path. So on a pass where that path doesn't run, the guarded setText and setEnabled calls that use them probably don't run either. That matches the current shape, since the final block is guarded, though I should confirm which flags guard it. I have to update every reference: the declaration, the assignment, the inner flag-setting if, the ternary that builds stringUtilsGetStringRVercodeRequestText, and setEnabled. A leftover reference would not compile, so the compiler catches anything I miss.

A test should pin behaviour, not names. With countdown 30 the button shows "30s" and is disabled. With countdown 0, and with a null countdown, it shows the vercode_request_text string and is enabled. A countdown change after binding should flip both the text and the enabled state together. Running the same cases against the other three screens would confirm their renames kept the same greater-than-zero versus not-greater-than-zero split.